Several activities use method names that say nothing about what the methods do. In PreferenceSetActivity, `hideFloatView` does view setup, `showFloatView` looks up views, and `launchLogin` loads the preference. Nothing here hides a float view or launches a login. This misleads anyone reading or changing the setup order. Each method should be named for what it actually does, with behaviour unchanged.

Right now onCreate calls `hideFloatView`, which runs three steps in order. First `showFloatView` finds the container and header views. Then `launchLogin` reads the "from" extra, picks the preference source, falls back to a new default preference when it is null, and applies it to the views. Last, `bindListeners` runs. The method comment already explains that this order matters: views must exist before state is applied, and listeners are bound last so applying state fires no clicks. The names hide that intent completely. I'll rename them to `initViews`, `findViews` and `loadPreference`. I'll keep the bodies and the call order exactly as they are, because the order is load-bearing.

The same misleading names appear in ChooseCityActivity, TravelInfoActivity, CangweiActivity and HotelfacilitiesActivity, and those files get their own names at the same time. Even there, identical names don't mean the same job: one `hideFloatView` requests location, another saves a selection. So I'll choose each name from the method body, not by mapping old names to new ones. Some comments mention the old names, such as the note about airline buttons being looked up outside `findViews`, so those comments have to change too. Not all the renamed methods are private, so I should search the project for any leftover callers, in XML or by reflection. There is no behaviour to test. A compile and a smoke run of the preference screen, with and without the "from" extra, should be enough.